The stats tab can show its reports, but none of its controls work. Picking a currency chip, choosing a period from the period menu, setting a start or end date in the date dialog, and tapping a report card all do nothing, because the stats view model has nothing to handle them. Each of these needs to update the stats and reload it, and a tapped report card needs to open that report's detail screen.

Right now StatsViewModel holds the state behind the tab: currency, periodIndex, startMillis (with a setter) and endMillis (written directly). It also has the refresh and navigate machinery. What it lacks is entry points for the actions the screen's StatsUiState exposes, namely onSelectCurrency, onSelectPeriod, onEditDate and onClickReport. So I'm adding one public method per action. A currency choice sets currency and calls refresh(). A period choice stores the index. A preset from PresetValues launches PeriodResetCoroutine on the view model scope, which moves both dates and reloads. Integer.MAX_VALUE means direct input, so the dates are left alone for the pickers to fill. A picked date arrives as yyyy-MM-dd. I parse it with SimpleDateFormat, and if it doesn't parse I just return instead of throwing. Dialog 1 goes through setStartMillis, and anything else writes endMillis, matching the note that the start is the only date with a setter. After a date is set, the period switches to direct input and the stats refresh. A report click navigates to ReportDetailsRoute with the report's id.

Tests should pin down a few things. Direct input must leave the dates unchanged and start no reload. An unparseable date must change nothing. Dialog 2 must set only the end. Picking a date must force periodIndex to Integer.MAX_VALUE.